The "is not a message a … understands" error text in OUAnimatedObject is written out twice. One copy is in the path that invokes a no-argument method and returns the error. The other is in the path that prints it. The two copies could drift apart, so users might see differently worded errors for the same mistake. The wording should be defined once, and the output should stay the same.

In OUAnimatedObject, the reflective no-argument call catches NoSuchMethodException and returns "Error: " + methodName + "() is not a message a " + getClass().getSimpleName() + " understands". The other dispatch path loops over the methods looking for one that accepts the given arguments. When nothing matches, it prints the same sentence with System.out.println. The text is assembled by hand in both places. If someone changes the wording or a space in one copy, the two messages drift apart without anyone noticing.

I'll put the message in one small private helper that takes the method name and builds the string from getClass().getSimpleName(). Both sites will call it, one returning the string and the other printing it. Using the runtime class name means subclasses still report their own names. The other error texts, such as the "failed:" message built from cause(e), stay as they are. A test should check that both an unknown no-argument message and an unmatched message with arguments produce exactly the same sentence, naming the concrete subclass.